When publishing a second-hand house address with a choice type that disables building input (types 1 and 2), submission gets stuck on the "请输入楼栋" alert or fails to proceed. It should instead keep any already-selected building, or treat it as no building, and continue to the duplicate-house check.

Right now the building validation has three paths. If the building text field is used, its text becomes the name of buildData. If buildCheckBox (无栋号) is checked, nothing is done. Otherwise, when buildData exists but has an empty name, it shows the "请输入楼栋" alert. For choiceType 1 or 2 the building input is disabled, so the user cannot type a building or satisfy that alert. They end up blocked, or they reach verifyDuplicateHouse with no usable building.

I'm adding a branch for choiceType 1 or 2 before the generic else. It creates a ReturnSecondHandHouseBuildingNumberBean if buildData is null. It keeps an existing name, and if the name is empty it sets "-1", which probably marks "no building" downstream; that still needs a check. I'm handling this in validation and not by ticking buildCheckBox, because that checkbox is UI state the user controls. The comment above verifyDuplicateHouse needs updating to mention this new path. Tests should cover these cases for choiceType 1/2: null buildData, an empty name, and a preselected name that is kept.